Signing in with an external provider from the unauthenticated screen never finishes properly. After the email confirmation step, the login result is not handled, so the user is not taken forward or shown a failure. Provider logins can also arrive without an email, credential or ID token, and these should be accepted instead of rejected. Every provider sign-in should end with its result handled, even if the screen goes away.

Right now ProviderSignInCoroutine requires a non-null email, credentials and idToken. It reaches authenticationService straight off the activity and calls confirmEmailWithActivity with named arguments. Then it writes LoginResultSuspend(result, providerId) as a bare expression, which only builds the object. Nothing invokes it, so the result is dropped. LoginResultSuspend is probably a suspend block like ActivityLoginSuspend, and it needs the view model as well. I'll launch it on activity.viewModel.viewModelScope, passing result, the view model and providerId. I could use the activity's lifecycleScope, but that probably cancels on recreation partway through, and the result belongs to the view model. The service also lives on activity.viewModel, so I read it from there. The caller, ActivityLoginSuspend, now passes loginEmail, credential and email, all of which may be null, so the three constructor fields become nullable.

On the service side, AccountSessionManager.confirmEmailWithActivity takes (callerActivity, email, password, credentials, email1), and password becomes nullable. Those names don't match providerId/email/idToken, so I pass the arguments by position. I still need to check that each value lands where that call is meant to take it. The early return when already signed in stays as it is. Tests should check three things: the result handler really runs with the right providerId, nothing happens when already signed in, and null email, credential and token go through without failing.